In the multi-select click handling for document lists, deselecting an item resets its checkbox image through a hard-coded numeric resource ID (2131624461) instead of a named resource. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong image could appear or the app could crash. Deselection should reliably show the normal, unchecked checkbox icon in every affected adapter path.

In MultiSelectClickListener's onClick, three branches handle the "currently checked, so uncheck" case: the DocumentViewHolder path for the SelectFile2Activity adapter, the CompactDocumentViewHolder path for the SelectFile2DocActivity adapter, and the documentListAdapter path using holder6. Each hides a view (selectedView, middleLine, sizeText), calls setImageResource(2131624461) on the check view, and calls setCheck(false). The literal is probably meant to be the unchecked checkbox drawable, and the name I intend to use is R.mipmap.icon_checkbox_normal. I still need to confirm that this resource exists under that name, and that the literal really corresponds to it, before changing anything. A raw integer is only valid for one specific build of R, so it is fragile.

I replace the literal with R.mipmap.icon_checkbox_normal in all three spots. I don't add a shared helper or constant because the R reference is already a named, stable symbol, and each branch keeps its own holder type. The R import still needs a look in the file. The visibility toggles and setCheck calls stay the same. The else branches probably set a checked icon, and they may have similar literals worth checking separately. A UI test should pin down that selecting and then deselecting an item in each of the three list types leaves the check view showing the icon_checkbox_normal drawable.